The list screens call library methods through unclear single-letter names such as getItemAnimator().b(0). These names do not match the public RecyclerView and EventBus APIs. The code should use the proper public method names so it builds against the libraries and is readable, with behaviour unchanged.

In CommonListActivity the list setup calls rvGame.getItemAnimator().b(0) twice: once after the layout manager is set, and again after the adapter and loading listener are attached. From what b is used for across the project, it is the item animator's change-duration setter, so the call turns off change animations when rows are refreshed. The fix is to call setChangeDuration(0) in both places. I keep the duplicate call, because removing it is a separate cleanup and I want this change to be a pure rename with identical behaviour.

The same mapping has to hold everywhere else the short names appear. K becomes refreshComplete, I becomes loadMoreComplete, J becomes refresh, a becomes addOnScrollListener, i becomes notifyDataSetChanged, l becomes setOrientation, p becomes addHeaderView, and likewise for the MobclickAgent calls and the EventBus annotation. I need to check every remaining occurrence of these names. A compile against the real library jars is the key test. A manual check should confirm that pull-to-refresh still works and that rows update without a flicker animation.